On the add-weight screen, once an animal is loaded by tag, the tag field can still be edited before submitting. The weight should not be saved against one animal while the field shows another tag. Submitting in that state should show the missing-tag error instead.

The add-weight flow resolves an animal when the user types a tag into edt_tag_id and presses btn_add_scanid. That reveals ll_main, where the date and weight are entered. The submit path probably relies on the animal resolved at scan time and does not re-check the text field. So if someone loads W-1 and then changes the field to W-2, btn_submit would still record the weight under W-1 while the screen shows W-2. I plan to make submit compare the current tag text with the tag of the loaded animal. On a mismatch it should show err_no_tag_id as a toast and return without saving.

I am choosing not to silently re-resolve the new tag on submit. The user never saw or confirmed a form for W-2, so saving against it would skip the scan step. The test needs W-2 to be a real seeded animal, so the rejection cannot come from a failed lookup. It should check that the toast text matches err_no_tag_id. It should also check that changing the field back to W-1 lets the save go through with the entered weight of 31.5. Small details such as surrounding whitespace in the comparison still need a look.